In UnpaiedOrderListActivity, the request parameter maps that cancelOrder and getOrder build for the API calls have inconsistent, unclear local names (paramMap in one, paramMaps in the other). The two methods should use the same plain naming, so the order code reads consistently and is easier to maintain. Behaviour and the sent parameters must stay exactly the same.

Right now cancelOrder builds a HashMap called paramMap holding uid, trade_no and otype and passes it to AppApi.cancelOrder. getOrder builds a near-identical map called paramMaps holding source "200", uid and trade_no and passes it to AppApi.getMovieFilmOrderDetail. The two names differ by one letter even though they are the same kind of thing. Other classes in this cleanup are getting descriptive names in place of generic ones, like savedInstanceState for a Bundle and child for a View. I'll rename both maps to params so these two methods match.

This is a rename of locals only. I'm not pulling the shared uid and trade_no setup into a helper, because the key sets differ and that would be more than a naming fix. Each map is local to its method, so params can't clash with anything else, and no callers need to change. The keys, values and the AppApi calls all stay the same. A test, if any, should check that each call still gets the same map contents, and a compile check is enough to confirm nothing else changed.